The search UI classes declare their zero-argument callbacks with a type named `functions.BidRequest`, an ad-bidding name that tells the reader nothing about what it is. They should use the standard Kotlin function interfaces, so the click and dismiss handlers read as plain no-argument callbacks and fit the rest of the codebase.

Today AnimatedVisibilityContent keeps its `$content` callback as a `BidRequest` and implements `functions.Function3`. Its siblings do the same: SearchTitleRow, SearchCardContent, SearchTextField and SearchBarWrapper store `BidRequest` click handlers, and ConditionalDismiss implements `BidRequest` itself. `BidRequest` is used here only as a no-argument `invoke()` returning Object, which is exactly Kotlin's `Function0`. So I retype every field, constructor parameter and cast to `kotlin.jvm.functions.Function0`, and point the `Function2`/`Function3` imports at `kotlin.jvm.functions` too. I am not just renaming the parameter names, because the type itself is what misleads.

This has to happen in every file at once. ConditionalDismiss is handed to `SearchField` and cast through composer state, so a leftover `BidRequest` would probably break a cast at runtime. Callers of `SearchFieldKt.SearchField` and the other files still need a look. A test should check that a click invokes the passed `Function0` and that ConditionalDismiss still runs `$action` when enabled and dismisses `$closeable` otherwise.